The support bottom sheet's file in the auth finishing-failure flow probably does not build. It refers to a sheet-state type and a theme colour that likely do not exist. The sheet and its preview should compile and render against the Material 3 sheet state and the current theme colours.

Today the file imports `ScreenResources` from `unnamed` and uses it as its sheet-state type. No such type probably exists. What the sheet really needs is Material 3's `SheetState`, which is marked experimental. The preview box also paints its background with `ThemeLocals.yooColors.current.theme.Light`, which is probably not a member of the theme colours. The theme's `background` colour is the one the preview means.

I considered renaming every use of `ScreenResources` to `SheetState`. Instead I import `androidx.compose.material3.SheetState` under the alias `ScreenResources`. That keeps the rest of the file as it is. Because that API is experimental, I add a file-level opt-in for `ExperimentalMaterial3Api`. This is lighter than annotating each composable, and it matches what the controller file does. Beyond this file, `unnamed.rememberScreenResources` has to return a `SheetState`, for example from `rememberModalBottomSheetState`. `ThemeLocals` also needs the `GuiTheme` wrapper and the `yooColors` accessor that the preview uses. The key check is that the module compiles and the preview renders the sheet over the background colour.